The payment test helper can only set up a guest checkout, with nothing on file. The checkout tests cannot put a signed-in customer in front of the payment step. That customer has a known swid, saved wallet cards that pay without their security code, and may have cards from another wallet that wait for consent to merge. Tests need that session to check that a wallet card's tile opens the wallet listing the saved cards, and that adding a card first asks for merge consent. The helper's cleanup should also leave no wallet-merge state behind for the next test.

Right now `load(host)` sets `NodePaymentApiClient.session` from the default `session()`, which has nothing on file. It then injects a `PaymentFragment.Checkout`, builds the `PaymentViewModel` through its factory and waits for it to load. Tests have no way to shape the session before the view model reads it. The checkout tests need a signed-in customer, so the session's user needs a swid, the unconsented-wallet-cards flag and cards on file. The financial settings also need `STORED_CARD_CVV_REQUIRED` turned off so stored cards pay without a CVV.

I will split the body into a private `load(host, Session)` that does the wiring. The public `load(host)` keeps its behaviour by passing `session()`. A new public `loadSignedIn(host, swid, unconsentedWalletCards, CardToken...)` builds a session from `session()`, changes it and passes it down. Sharing one private path keeps the injection and waiting logic in one place, so it cannot drift between the guest and signed-in helpers. Having the signed-in helper change the default session, rather than build one from nothing, keeps the card limits and the 25.00 amount the same as in the guest case. The varargs wallet may be empty.

The merge-consent path probably sets `CardValidator.INSTANCE`'s wallet-merge flag, which is static and would carry over into later tests. So `reset()` also sets `setShouldShowWalletMerge(false)`. The tests that call this must also clear the OneID account. They also restart the store server, because the signed-in walks leave items in the basket. A test should pin down two things. A wallet card's tile opens the wallet listing the saved cards. With unconsented cards, adding a card asks for consent first.